The cheque item view and its sibling generated views are wired to view-binding helpers under a package named "o" (LifecycleHelper, ViewFinder, ViewChangeListener). These are not the library the rest of the app expects, and they are unclear to maintain. The views should use the AndroidAnnotations view-change API directly, so that they bind their child views in the same way as the library-generated code. That makes them consistent and easier to keep in step with the library.

Today ChequeItemView_ implements ViewFinder and ViewChangeListener from package o. It holds a LifecycleHelper as its notifier. In init_ it swaps that helper in with replaceCurrent, registers itself with attach, and then restores the previous one. onViewChanged takes a ViewFinder and looks up relativeRadioContainer, checkBox and the other fields by numeric id through internalFindViewById. The shape matches what AndroidAnnotations generates, so the simplest correct fix is to point at org.androidannotations.api.view directly. I will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and use replaceNotifier and registerOnViewChangedListener in init_. I could keep the o.* types as thin aliases, but that leaves two parallel APIs, so I'd rather drop the imports entirely.

The same swap has to happen in the sibling views: ChequeItemStatusView_, ChequeItemResultView_, BatchConfirmationItemView_, AskYourCardNoCardsView_ and ProductItemView_. Some of these import the helpers from tutorial or common rather than o, and in ProductItemView_ the onInflated call becomes notifyViewChanged. I should check that every caller of the old helper in this file is converted as well, probably including the notify call after inflate. ChequeItemResultView_ still needs o.ViewUtils, so only the three helper imports go. The variable names and the ids stay as they are. A test should inflate ChequeItemView_ and check that relativeRadioContainer, checkBox and the other bound fields are non-null after onFinishInflate.